Network request classes such as EbaySearchTask report results through a listener whose callbacks are named onItemAdded and onItemRemoved, even though they actually mean "request succeeded" and "request failed". That naming misleads anyone writing a listener. Requests should report success and failure under names that say so.

Today EbaySearchTask takes a ChangeListener. When the underlying task reports isError, it sets state to 40 and calls listener.onItemRemoved(this). Otherwise it stores task.getData() as its items and calls listener.onItemAdded(this). The same pattern runs through the other Request subclasses and the Request base class, which both holds a ChangeListener and implements one. The callbacks carry list-change names but are used purely as request-outcome signals. A listener implementer therefore has to know that "removed" means error.

I'll type request listeners with a dedicated RequestListener that has onSuccess and onError. I'll leave the outcome logic untouched: state 40 is still set before onError, and items are still assigned before onSuccess. Request, its constructor, its field and the handleResultCode comment must switch together with every subclass. Remaining ChangeListener users, and every class implementing listener callbacks for requests, still need a look. A test should check that an error task calls onError with state 40 and that a good result calls onSuccess with items populated.